Across the codebase, null checks on parameters go through `Intrinsics.e`, and equality checks go through similarly terse names like `Intrinsics.a`. These names say nothing about what they check, so anyone reading a lifecycle callback or click listener has to look up the helper just to learn it is a not-null guard. Every call site should use the descriptive Kotlin runtime names, `checkNotNullParameter` for parameter guards and `areEqual` for equality, so the intent is clear where it is called. The behaviour should stay exactly the same.

In `ActivityStateTracker.register`, each callback in the anonymous `ActivityLifecycleCallbacks` begins with `Intrinsics.e(activity, "activity")`. The outer method guards `application` the same way, and `onActivitySaveInstanceState` also guards `bundle`. The only real work happens in three callbacks. `onActivityDestroyed` removes the activity from `activityStates`. `onActivityPaused` and `onActivityResumed` put `ON_PAUSE` or `ON_RESUME` into the map and then queue the foreground-flag write via `HsmExecutor`. The rest of each callback is just the guard. So the issue here is readability, not a bug: `e` gives no hint that it is a parameter null check.

The fix is to call `Intrinsics.checkNotNullParameter` under its real name, passing the same value and the same name string. This stays consistent with the neighbouring files, which make the same switch from `e` to `checkNotNullParameter` and from `a` to `areEqual`. It also matches the `checkNotNullExpressionValue` that `SimpleTextView` already calls. I am not adding a local wrapper or renaming anything inside this class. The map updates and the order of state write before task queueing stay exactly as they are. Callbacks that only validate their arguments keep only that guard.

The change only holds if `checkNotNullParameter` has the same contract `e` was relied on for: it takes the argument and its name, and it throws when the argument is null. I still need to check that against the Intrinsics class the project actually links. A test should pin down a few things. Registering with a null application should still fail. A null activity passed to pause or resume should fail before the map is touched. A normal pause should still leave `ON_PAUSE` in `activityStates`, and a destroy should still remove the entry.